Several mesh operations misbehave. A refused scan still reports scanning, so the UI waits for results that never come. A newly paired node can get an address that overlaps the elements of the last stored node when that node has more than one element. Control messages reach only nodes in the phone's direct range and are not relayed. Group assignment can misfire its timeout or crash when no activity is on top. Scan state should match reality, addresses should not collide, commands should reach the whole mesh, and grouping should work with or without a visible screen.

Today, after `MeshService.getInstance().startScan(params)`, the code sets `mIsScan = true` and posts `ScanEvent(true)` no matter what comes back. It only shows the "operate too frequently" toast when `start` is false. A refused scan then leaves the flag stuck and tells listeners a scan is running, and the comment says the timeout and fail events are what clear `mIsScan`. I will use `start` for both the flag and the event. A refused scan then reports false at once, and the toast stays as it is.

When pairing, the new address is the highest stored `meshAddress` plus one. In Bluetooth mesh a node takes one unicast address per element, so a node at 7 with three elements also uses 8 and 9, and plus-one collides with it. I will add the last node's `elementCnt`. I will floor it with `maxOf(..., 1)` because a stored node with a zero element count would otherwise give the same address again. The existing comment's numbers still hold for one-element devices, and I will reword it. The empty case, `provisionIndex + 1`, stays as it is. Sorting by address and taking the last node only looks at the node with the highest base address. That is fine because its elements sit above all the others.

Sending sets `message.ttl = 0`, which means no relaying, so nodes out of the phone's reach never get commands. I will set a TTL of 10 so proxy and relay nodes forward the message, and I will update the comment to match. Retries, the response max, and the response opcode stay unchanged.

Group assignment calls `groupSendNext()` first and posts the 30-second timeout after it. `groupSendNext` used `ActivityUtils.getTopActivity().runOnUiThread`, which dereferences a possibly null top activity, for example when the app is in the background or a node event triggers it. I will switch to `ThreadUtils.runOnUiThread`. That runs the work inline when already on the main thread, so with an empty queue the completion path can fire right away. If the completion path clears `mGroupTimeOutHandler`, and I still need to check that it does, posting the timeout afterwards would leave a stale timeout that later invokes the callback with a failure. So I will post the timeout before kicking off the first send. The same top-activity pattern in the application's status-message handler moves to `ThreadUtils` as well. Separately, the OTA presenter now reports download errors to the view, and the login ping is moved off the UI thread.

Tests should pin down a few things. A refused `startScan` should leave `mIsScan` false and post `ScanEvent(false)`. Pairing after a multi-element node should get `meshAddress + elementCnt`, and after a node with `elementCnt` 0 it should get plus one. Sent messages should carry TTL 10. Starting a group run with an empty or quickly finishing list must not produce a later timeout callback, and grouping should run with no resumed activity. For the login check, the test should assert that no popup appears synchronously after the click and only appears once the background ping finishes.